The Robolectric test host models services and activity starts, but it never takes a finished activity through pause, stop and destroy. A screen that finishes therefore keeps its listeners, timers and room state alive, and its teardown code never runs. The app's static flags in Constants also carry over from one test to the next, so a test can fail or pass depending on which tests ran before it. Sound playback under Robolectric has no media info at all. The host should tear down finished screens as the system would, and each test should start from a fresh process state.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`. It keeps only `get()` and drops the controller. Once that happens nothing can drive the activity's lifecycle any further. When a screen calls `finish()`, `isFinishing()` turns true, but `onPause`, `onStop` and `onDestroy` never run. The new call tests depend on those callbacks. `VideoRequestActivity` finishes when the call screen opens, and the call screens finish on hang-up. Their teardown probably leaves rooms, releases cameras and clears `Constants.IS_IN_REMOTE` or the video flags. Without that teardown, tests waiting on `!Constants.IS_IN_REMOTE` or on the room emptying can't be relied on.

So I will keep every controller in a list. In the per-step method that already idles the looper and reaps stopped services, I will also walk a copy of that list. Each controller whose activity is finishing gets removed and then driven through `pause().stop().destroy()`. The copy matters because destroy can start or finish other activities, and some of those may be added through `launch`. Removing the controller before destroying it means a re-entrant pass can never tear it down twice. I considered hooking `finish()` through a shadow to react at once. Polling in the same place where services are reaped matches how the host already behaves, and it needs no custom shadow.

`newProcess` already treats each new application as a new process: it clears `services` and resets the singletons by reflection. The activity list has to be cleared there as well. Otherwise a controller from the last test could be destroyed against the new application. The static fields in `Constants` survive between tests in the same JVM. `sIsTencentCloud`, `isBindXL`, `IS_IN_REMOTE`, `isInVideoPlay`, `isInVideoRequest` and `sXLBindCount` need their starting values. That means Tencent as the default, the booleans false and the count zero. The AnyChat test depends on the app itself flipping `sIsTencentCloud` to false from the sdcard file. The reset has to happen before the app reads that file, and `newProcess` runs first in `launch`, so it does.

The call screens play ringing sounds, and `ShadowMediaPlayer` needs media info for each data source or it complains. I will set a provider for every source that gives a one-second duration with no preparation delay. That way playback completes instead of failing. It belongs in `newProcess` because the shadow's static state probably resets between tests.

Tests should pin down several things. A request screen that finishes when the call screen opens actually gets destroyed. Hanging up a call takes the robot out of the room. `IS_IN_REMOTE` goes back to false after the camera closes. The Tencent test passes whether or not the AnyChat test ran before it in the same JVM.